The output-file widgets in the split dialog are driven through calls that no longer match the shared file-chooser and split-options API that the other dialogs are moving to. When the format changes, the proposed output names and filters must keep updating correctly under the unified API.

When the user picks a split format, OptionChangeListener fetches a filter with DataUtils.getFileFilter(index). For each output chooser that is not null, it applies that filter and rebuilds a suggested name with DataUtils.buildFileName from tempPrefix, a per-format string and inputFile. Today it calls setFilter and setFileName on the choosers and passes splitOptions.getOptionName(index) as the extension. Across the project these chooser setters are being folded into setFileFilter and setFieldValue, and the split options now expose extensionFor(index). SplitConfigPanel is also moving to extensionFor, so this listener has to match or it will not compile.

I keep the structure as it is: the null checks stay, the same filter goes to both choosers, and the same prefix and input file are used. Only the method names change. Using extensionFor instead of the option name matters because buildFileName expects an extension. An option name could give a wrong file name. A test should select each format index and check that both choosers get the matching filter and a name ending in that format's extension. It should also check that a null chooser is skipped without error.